When a named background thread is stopped, work already queued on its handler is thrown away, and a post that races with teardown or thread creation can reach a dead or mismatched handler. Pending work should finish, and posting should be consistent across threads.

Right now the stop path calls quit() on the handler's Looper. That drops every message still in the queue, including runnables posted just before the stop, so callers lose work without any warning. Calling quitSafely() instead lets messages that are already due run first and then ends the loop. Delayed messages that are not yet due are still dropped. That is the behaviour I want for an orderly shutdown.

The second problem is post and postWithWhat. Both go through getHandler(threadName), which probably creates the thread lazily, and they race with the stop path. postWithWhat is also a non-atomic remove-then-post, so two callers could interleave and leave duplicate messages with the same what. Making both methods synchronized serialises them on the manager. This only helps if the stop method and getHandler lock on the same monitor, and I still need to check that. postDelayed is left unsynchronized, which is inconsistent and worth a look. A test should stop a thread with several runnables queued and check that they all ran. It should also fire concurrent postWithWhat calls and check that only one message stays queued.